Screen2 works, but a few spots are hard to read. The black color literal is built word by word from a bare negative number. The null check in the form-environment lookup is hidden behind counter arithmetic. `lookupHandler` writes its two null guards in opposite orders. One comment names the laser timer differently from the rest of the file. I'd like these rewritten so a reader can see the intent at a glance. Behaviour must not change: the same color value, the same lookup results, and the same default when the form environment is missing.

Right now `Lit79` comes from a two-element int array. Only index 0 is set, to -16777216, and index 1 is left at its default of 0. That number is opaque black as a signed ARGB int, but nothing says so except a comment. `android.graphics.Color.BLACK` has exactly that value. So I can pass an inline array of `Color.BLACK` and an explicit 0 to `IntNum.make`, which keeps the two-word shape and the value while naming the intent. That needs the `android.graphics.Color` import at the top. I keep the array form rather than switching to a single-int `IntNum.make`, because the two-word construction is what the surrounding comment describes and I don't want to risk a different internal representation.

The harder piece is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it, giving 2 or 1. `(i & 1) != 0` is therefore true exactly when the environment is non-null. The ternary `x ? isBound(key) : x` then only calls `isBound` when it is safe. Taken together, that is a short-circuit "environment is non-null and the key is bound". When that holds it returns `get(key)`; otherwise it returns `default$Mnvalue`. Writing it that way keeps the null-environment guard, since `&&` never evaluates `isBound` on null, and removes the misleading arithmetic.

In `lookupHandler`, the component-name guard is written `componentName == null ? null : toString()` and the event-name guard uses the inverted `!= null` form. Both yield null for null input, so flipping the second to match changes nothing but readability.

The comment before enabling the laser clock names it "Clock_LaserTimer". I'm changing it to "Clock_Laser$Timer", probably to match the event naming used elsewhere in the file; that is worth a quick check. For tests, I'd pin down three things. First, `Lit79` still equals the `IntNum` built from -16777216 and 0. Second, `lookupInFormEnvironment` returns the default when the environment is null, returns the default for an unbound key, and returns the stored value for a bound key. Third, `lookupHandler` still builds the same full event name, including when one or both arguments are null.